When the guide image list from the server drops entries that are in the locally cached list, the app goes straight to the main screen but never saves the new list. The stale cache therefore persists, and every later launch hits the same mismatch. The newly fetched list should be cached in this case too, and the app should still go to main this time.

Today the observer returns early to main when no images are configured or the request fails. Otherwise it calls retainAll on cachedList against newList. If that reports removed entries, it navigates to main and returns before the Logger.verbose and PrefsHelper.putString calls that write "guide_images". So the stored value stays the old list, and on the next run the same comparison against the same stale entries probably sends the user to main again, indefinitely. retainAll only mutates the in-memory copy, never the preference.

The fix is to move the logging and caching ahead of the retainAll check, so the cache is written whenever a non-empty list arrives, whichever way navigation then goes. I do not want to change the branching itself. The early returns for no images and for a failed request stay as they are, so neither one overwrites the cache. A null cachedList still falls through to the pager. The class comment needs rewording to match the new order. A test should start with a cache holding an entry the server no longer returns. It should check that the app goes to main and that the preference now holds the new list. On a second pass with that list cached, the pager should appear.